The push intent service no longer builds against the current event bus and push handler classes. Incoming push messages still need to announce a PushEvent and reach the notification and data handlers. Without this the app cannot be built, and push delivery cannot be exercised by the Robolectric tests being added for the app.

In the data-message branch, MyPushIntentService reads "pushid" with optLong, which gives 0 when the field is absent or not numeric. It then posts a PushEvent through an unclearly named class `c` from the greenrobot package, calling `c.a().c(...)`. After that it passes the JSON string to `PushDataHandler.handleData`. The notification branch calls `PushNotificationHandler.handleNotification`. None of these match the APIs the project uses now. Elsewhere, the settings screens post through `EventBus.getDefault().post(...)`. The handlers' entry points are now `handle` and `handleMessage`, and `PushDataHandler` also has `cancelNotifications`.

I am renaming the calls and leaving the behaviour alone. The event type stays 1 with the same pushid. The data handler still gets the application context from `YJApplication.getInstance2()` and the serialized content. JSON errors are still only printed. I could keep a thin wrapper around the old names, but that would hide the default bus and split the code base across two naming styles, so I am not doing that.

A test should check two things. First, a subscriber registered on the default bus receives PushEvent(1, pushid) for a data message, including pushid 0 when it is missing. Second, the data handler receives the content JSON string.